Several screens get stuck or misbehave when something goes wrong. On the last installment step, a network error leaves the loading overlay covering the screen. A guest who signs in from the login prompt and comes back is still treated as a guest. Leaving with back before the answer arrives can still pop a dialog. In the car comparison, an unreadable stored or fetched car leaves its slot looking filled. Failed requests there, and on the third installment step, leave the overlay up. Each failure should clear the overlay and offer the retry dialog. Answers to questions that a new job choice hides should go back to "0".

In InstallmentActivity4 the login flag and user_id are read once, in onCreate. refresh() offers the login screen to a guest. Because nothing re-reads the preferences when the activity comes back, a user who signed in there still gets the login dialog on the next tap. I'll move that read into onResume rather than re-reading inside refresh(), so every return picks up the current state and onCreate no longer duplicates it. The OkHttp onFailure callback is empty. The overlay and loading layout made visible before the call stay up and swallow every tap, because onClick ignores their ids. Calling onFailedResult from onFailure fixes that, as long as that path hides both layouts and shows the retry dialog on the UI thread. I'll update the comments that say the overlay is hidden only by the response handlers.

There is a related risk when the user leaves with back before the answer comes. A response handler that arrives after finishing would still try to show a dialog on a dead screen. I'll have the handlers check for that case before showing anything.

In DifferenceActivity the slot switches to its filled layout before the car JSON is parsed. If parsing throws, for example on the "[]" the server sends for a car it no longer has, the catch only logs, so the slot looks filled with nothing in it. The same parse happens in four places: slot one and two when reopening from stored preferences, and slot one and two when a fetched car arrives. Each catch should restore add1/add2 and hide but1/but2, and clear PREFS_CAR_ONE_DATA or PREFS_CAR_TWO_DATA along with the in-memory string, so a broken value isn't re-read next time. Factoring this out would be tidier. The slot blocks already mirror each other field for field, though, so I'll keep the fix inline in each catch. onFailedResult there also needs to hide alph and gif before showAlert, and InstallmentActivity3's failure path needs the same treatment with alphaLayout and gifLayout. In step 3, the catch around the price arithmetic only prints a trace, so a bad price or missing plan gives no feedback. Setting the price error there costs nothing.

Two behaviours live in files I still have to open. StartDifferenceActivity should hide its overlay and show the internet retry dialog when the comparison answer is empty. Tapping a car name with no data should then start nothing. Step 2 should reset the Q2 and Q3 answers to "0" when a job with fewer rules hides those questions, so stale answers aren't sent on.

For the tests, I want the comparison case to store "[]" and open DifferenceActivity for car "999" from both HOME and MODEL. Each run should assert that add_car1 is visible and that the stored value is now empty. A broken "/car" path, with the retry dialog cancelled, must leave alpha_layout gone. The empty comparison must show M_text_internet, and the name tap must start no activity. These tests need the stub server to be able to fail a given path, and they should always restore it in a finally block.

In the installment flow test, I'll keep the guest activity alive through an ActivityController. Pausing and stopping it, signing in, then restarting and resuming it must let the same instance send the order and show get_car_now_message. For the back case, I'll record the latest dialog, tap next, press back, and wait for the order to reach the server. After a short grace period, the latest dialog must still be the same object. A broken "/order" must yield the retry message with alpha_layout gone. Step 2's test should select answers for spinner_type3 and spinner_type4, switch jobs, and check that Q2 and Q3 arrive as "0".